When a feature or service class named in the configuration cannot be loaded, building the pathway fails instead of carrying on. The failure is already reported, so the pathway should still come up. The unloadable entry should simply get no button and no component. Its card should still be placed in the work area even if earlier panels are missing.

Right now `Resource.config.getClasses(entry)` returns an array in which an entry is probably null when the class fails to load, since the message is printed there. The button loop then goes on to take the last token of the class name from that null, and the service loop passes it straight into `classes`. Either step can throw or leave a null that later code trips over. I skip nulls in the button loop so that no button is made. In the service loop I add only non-null entries to `classes`, but I keep the `Debug.println` for every index so the log still shows the gap.

Dropping entries has a side effect: `workAreaPanel` can end up holding fewer components than `itsPosition` assumes. `add` with an index past the count would then throw, so I clamp the index to `getComponentCount()`. Cards are looked up by `itsName` and not by index, so appending at the end is acceptable. One point still needs checking. Anything that pairs `classes` indices with `featureNames` or button order will shift once nulls are skipped. A test should configure one class that is missing and confirm three things: the pathway builds, the missing class gets no button, and the card is added without an index error.